Several check-in screens misbehave. Avatars on the home list, the check-in grid and the comment thread are fetched on the UI thread. On the comment list, a failed next page can crash the screen. The "see check-ins" button kills the whole process. A password with "+" or "&" breaks the silent login. A gallery picker that returns only a picture address leaves the check-in without a photo. A comment from just under a day ago shows the wrong relative time. All of these should work, and the check-in tests should cover each one.

The comment list screen, ZOCommentActivity, runs getCommentList directly on the UI thread today. It does the request, adds the page to UserplCommentsALL and shows toasts from inside the request code. The "see check-ins" button starts ZOSignPageActivity and then calls System.exit(0). That is why the current test has to catch ExitBlocked around the click. The avatar code in ListAdapter and ZOUserCommentActivity opens the face URL and decodes the stream right there on the calling thread. If that fails, it only prints a stack trace. In these tests that leaves the image view empty or unchanged, so the existing assertions never check avatars at all.

The fixes in those files move the network work off the UI thread. The worker does the request and hands the page, or a failure code, to the handler. The list is changed only in the handler, so it is only touched on the UI thread. Avatars go through AsyncImageLoader, which uses a cached drawable when it has one and otherwise sets the image from a callback. The button calls finish() instead of exiting. I prefer finish() over keeping the exit and trapping it: killing the process throws away the back stack and every other screen's state. It also forces the test to pretend the exit was blocked.

In this test file I want each behaviour pinned down. For the comment list, after the refresh brings back 10 rows I stop the backend and scroll to the end. I expect the toast "连接服务器失败，请稍后重试" and still 10 rows. That shows the failure is reported and the rows already shown are untouched. Clicking commentseeqd should now just start the sign page with placeid "101" and placename "故宫博物院", and leave the activity finishing. For avatars I check that the first home row, the first grid cell and the thread header each end up with a loaded image. How exactly that is judged depends on the loaded helper in the test base, and that still needs a look.

The silent login needs a password that only survives if it is URL-encoded. I give the stored user "12+34&56" and save the same value in prefs. If the login still ends with dengluflag "success", the encoding works. The code that builds the login request isn't in this file, so I still need to confirm it encodes the password. I expect it probably does not today.

For the gallery, current pickers answer with only a content address and no bitmap in the extras. The new test registers a real 80 by 80 PNG behind content://media/external/images/media/7 and returns only that Uri. It then expects three things: the dialog's phoneimage shows a real bitmap, publishing shows "发布成功", and the file for the last sign's image exists in the upload directory and is not empty. The result handling in ZOSignPageActivity probably reads only the "data" extra today. It has to fall back to opening the Uri through the content resolver, and I still need to check that code.

The relative-time case is the subtle one. I set comment 601 to 23 hours 59 minutes ago. That is the day before by the calendar, but still under a full day of elapsed time. After scrolling to row 12, I expect "23小时前". A formatter that compares calendar days rather than elapsed time would probably get this wrong. TimeService, or whatever formats usercommenttime, needs checking and probably changing so that anything under 24 hours is shown in hours.